The image-sharing helpers in JZCore take a parameter called `webPage`, and the value saved while storage permission is being requested is stored as `_tempUrl`. That naming is misleading. In `shareImage` the value is a local file path handed to `BitmapFactory.decodeFile`, or the sentinel "NO_CODE". In `shareImageBackUp` it is compared against "inActive". Callers and maintainers reading the code will think they should pass a URL. Rename things so the code says what is actually passed: an image path or marker string. Sharing behaviour, the permission flow and the resume-after-permission path must stay exactly as they are.

Right now `shareImage` and `shareImageBackUp` both take `(type, webPage, sText)`. Neither one treats `webPage` as a web page. In `shareImage` it is either the sentinel "NO_CODE", which picks the bundled `R.drawable.share_image`, or a filesystem path that goes straight into `BitmapFactory.decodeFile`. If the bitmap comes back null, the method logs and returns. In `shareImageBackUp` it is checked for "inActive" to choose between `share_active` and `share_image`. When `checkSharePermission()` fails, both methods stash the arguments in `_tempType`, `_tempUrl` and `_tempContent` and request the storage permissions with code 123. `continueShareImage` later replays them through `shareImageBackUp`, which forwards to `shareImage` once `isBackUp` is set. The problem is only the names. "webPage" and "_tempUrl" suggest a URL, which invites wrong call sites.

I'll rename the parameter to `imagePath` in both public methods and the static field to `_tempImagePath`, and update every read and write of them, including the replay in `continueShareImage`. I'm keeping the method signatures' types and order, because the methods are public static. Their callers, probably including native or script bridge code that calls them reflectively or by signature, pass positional arguments, so renaming parameters doesn't affect them. I'm not introducing a separate field or overload for the sentinel cases. The sentinels are still strings travelling through the same slot, and splitting them would change the API surface for a readability fix. The name is a little loose for "NO_CODE" and "inActive", but "imagePath" still describes the normal case far better than "webPage".

Nothing else should change. The comparisons, the drawables chosen, the null-bitmap early return, the permission request code and `shareImageFinal` all stay identical. To check this, I'd exercise both entry points in three situations: with permission granted, with permission denied then granted via `continueShareImage`, and with each sentinel value. The confirmation is that the same image is shared as before and that the saved path survives the permission round-trip.